The device screen is meant to react when network connectivity changes, but it never does: its network receiver is registered without any broadcast to listen for, so the search or error state never updates. Once it does listen, the handler could crash on devices that lack mobile data or WiFi. The screen should follow connectivity changes reliably on any device.

In onCreate, DeviceActivity builds an IntentFilter, adds no actions to it and registers mNetworkReceiver with that filter. A filter with no actions matches nothing, so the receiver never fires, and the stub views and browse() are never driven by network state. The fix is to add ConnectivityManager.CONNECTIVITY_ACTION to the filter. That action is deprecated on newer platforms, and a NetworkCallback would be the modern choice. But the receiver already reads NetworkInfo per type, so keeping the broadcast is the smaller change.

Once the receiver actually runs, its handler has a latent problem. getNetworkInfo for TYPE_MOBILE or TYPE_WIFI returns null on hardware without that radio, and the handler calls isConnected() directly. I'll compute null-safe connected flags first and branch on those. The order of the branches stays as it is: neither connected gives loadStubView(3), mobile connected gives loadStubView(2) even if WiFi is also up, and WiFi alone calls browse(). A test should deliver the broadcast and cover each state, including a null mobile info with WiFi connected, which should browse.